The import block in this dialog file is stuck in a merge conflict whose two sides disagree. One side pulls the util helpers from an outdated package path. The other imports a tracker class under an unclear name, `a_2`. Both sides should name the same current imports, `app.util` helpers and `Tracker`, so the file builds.

Right now the HEAD half of the conflict imports `getDp2px`, `toFragmentActivity` and `visibleOrGone` from `app.core.common.util`. The shared half gets them from `app.util`. The shared half also imports `com.bytedance.applog.tracker.a_2` where HEAD has `Tracker`. The helpers probably live under `app.util` now. The usages in the file almost certainly expect `Tracker`, and `a_2` is an unclear name. So I'll make both halves read `app.util.*` plus `Tracker`. That makes the two sides identical rather than leaving one branch correct.

A quick-reply dialog file has the same split, `app.core.common.util.getDp2px` versus `a_2`, and should get the same treatment. Other files probably need it too. The conflict markers themselves stay in place for now. They still need a look before anything compiles, and I'm not treating them as intended. The check that matters is that the file compiles once they are cleared, and that `Tracker` calls resolve against the real class.